In the app drawer, tapping or long-pressing a folder cell does not behave like a folder. The tap should open the folder and the long press should offer the group actions, the same as the grid folder cell does. Today it probably takes the app path.

The bind method of AppItemViewHolder wires a folderItem to ItemClickListener2 and ItemLongClickListener, both with the discriminator byte 0. The drawer's app holder, AppViewHolder, passes (byte) 0 for an app, and FolderViewHolder passes (byte) 1 for a folder, both to the shared AppClickListener and AppLongClickListener. So byte 0 probably selects the app branch, and this folder cell's taps are sent down the wrong path. The class also extends ViewHolder without importing it. I am adding the androidx RecyclerView.ViewHolder import so that it resolves against RecyclerView, the same base the other holders use.

The fix is to use the same two shared listener classes with byte 1, matching FolderViewHolder. I am not keeping a separate pair of classes just for this holder, because that would let the two folder cells drift apart again. Both listeners are still replaced on every bind, so a recycled view still acts on the current folderItem. I still need to check that the shared listeners' byte-1 branch accepts this folderItem type and whether ItemClickListener2 and ItemLongClickListener have other callers. A test should bind a folder item, then check that a click opens that folder and a long press shows the group actions rather than the app actions.